The event-creation UI tests are flaky and depend on the time of day. Only some tests set the editor's start time, and none set the date. When the test runs late in the evening, the editor's default start time falls on the next day, so an event can land on an unexpected day and assertions about which day it appears on fail. Every test that creates an event should start it today at noon.

Right now newEvent opens the calendar, taps addEvent, checks that EventEditFragment is shown and types the title. It leaves the start at whatever the editor defaults to, which is the next quarter hour. Near midnight that rolls into tomorrow, and a one-hour event can even cross into the day after. Only timedWeeklyEventIsSavedWithReminderAndShowsInEachView calls pickTime for noon, and it sets no date. So that test and every other caller of newEvent depend on the clock.

I'll move the pinning into newEvent. It will call pickDate on eventStartDate with offset 0 and then pickTime on eventStartTime with hour 12, so every caller gets today at noon. The date has to be set before the time, so the noon time is not undone by a date change. With that in place, the weekly test's own pickTime call is redundant and goes. I'll say why in newEvent's Javadoc. The widget test has the same trap with last month's 15th, so it gets a fixed hour of 10 there. Tests should still pass when run near midnight.